Many tablet fragments look up the fragment the navigation host currently shows by repeating the same long chain of fragment manager calls. The copies are error-prone and hard to change. One shared way to get the fragment the nav host shows is wanted, so every screen looks it up the same way.

Today this done-screen fragment takes getActivity(), gets the support fragment manager, finds the fragment by R.id.nav_host_fragment, then asks its child fragment manager for the primary navigation fragment. It casts that to SavingAccountsOperationsMenuFragmentTablet and calls disableTransferButtons(). The same chain is copied into the other savings, transfers and card done and confirmation fragments. If the nav host lookup ever has to change, or has to guard against findFragmentById returning null, every copy must be edited. I plan to move the chain into a single static helper on ActivitiesWorkFlow that takes the activity, and have each caller use that. This is better than fixing each copy in place.

The behaviour has to stay as it is. The cast here still throws if the shown fragment is not the menu fragment, and that assumption stays. Callers that already check for null and use instanceof keep those checks. Files that do not yet import ActivitiesWorkFlow need the import; this file probably already has it, and that still needs a look. A test should show that the helper returns the primary navigation fragment of the nav host, and that the menu's transfer buttons end up disabled while this screen is open.